The test classes label their contents by job numbers ("Jobs 3 and 13", "job 3: waybill queries"). Those numbers mean nothing to a reader without some outside list. Strip them so each class comment and section divider says only what it covers and stays readable alone.

QueryTest's class Javadoc opens with "Jobs 3 and 13:". Its two section dividers read "job 3: waybill queries" and "job 13: other calls". The numbers point at a numbering scheme kept outside the code. A maintainer reading the tests cannot resolve them, and they go stale if that list is renumbered. The descriptive text after each number already says what the section covers, so I only drop the number prefix. I don't rewrite the wording. For the Javadoc, I capitalise "The" now that it starts the sentence.

The same prefix sits on SessionTest, ServicesTest, RecordsTest and CancelRefundTest, and I clean those too so the suite stays consistent. I should grep the rest of the test sources for leftover "job N" or "Jobs N" references. Only comments change, so no behaviour changes and no test needs to pin anything down. Compiling and running the suite once confirms nothing broke.